In the live TV channel list, the second action on a channel row is supposed to toggle it as a favourite, but today it never marks the channel. Users should be able to long-press a channel to mark it. It should then show a star and appear under a "Favoritos" category. Watched channels should appear under "Recentes".

ChannelCard wraps ChannelRow and currently forwards onSecond in the sixth slot, right after onPlay. The slot after that, where the favourite toggle belongs, gets an empty lambda. So whatever the live-channel screen hands in as its second action lands in the wrong place, and the row's favourite gesture does nothing. The fix is to swap the two: put {} in the sixth slot and onSecond in the seventh. I also want the doc comment to say plainly that the second action is the favourite toggle, so nobody mis-wires it again. I am not reworking ChannelRow's signature, because the positional call is all this helper does.

The wiring fix alone won't make the star show up. The view model has to push the new set into favoriteIdsFlow and recentIdsFlow after it saves them. ChannelListScreen also needs to regroup its rows when favoriteIds changes, and it has to add the Favoritos and Recentes pseudo-categories. A UI test should cover the full path. A long press on "Arena Radical" should turn it into "Arena Radical ★" and raise the count to "Favoritos (1)", and that category should show only that channel. Playing the channel and going back should then show "Recentes (1)".